The forgot-password click path in ClickHandler (case 0) launches a SendResetPasswordEmailCoroutine on the view model's scope. It passes the view model, the email and phone inputs, the captcha response and the lowercased provider name, with a trailing null. Right now nothing in the clicks package takes that call, so the reset flow cannot build. The reset request needs to work again, and it must accept a missing email or phone number.

Right now the clicks package has only the top-level suspend function sendResetPasswordEmailCoroutine. It runs the reset call on Dispatchers via withContext and posts the result to viewModel.sendResult. ClickHandler is Java and hands BuildersKt.launch an object built with six constructor arguments, the last one null. That object has to be a suspend (CoroutineScope) -> Unit block. No such class exists, so I need one. I'll write a small class that implements the suspend function type, stores the five real arguments, and calls the existing function from invoke. That is easier than rewriting the Java call site to build a coroutine lambda by hand. The trailing argument is typed Continuation<*>? and is never used, so I'll suppress the unused-parameter warning.

The Java side passes textEmail and textPhoneNumber, and probably only one of them is filled in. So email and phoneNumber both become nullable in the function and in the class. I still need to check that sendResetPasswordEmailCall accepts nulls for both. A test should launch the class with a null email and check that sendResult gets the result. A second case should do the same with a null phone number.